The subscriber callbacks in PayPresenter name their payload parameter `s` in every `onNext` override. That includes the ones receiving ExemptPWDResponse, PayResponse, QuickUpdateResponse and SignHQBResponse. The single letter tells a reader nothing about what is passed on to the view, and it suggests a String, which makes the presenter harder to scan and review. The payload parameters should carry descriptive names across these pay flows, matching the equivalent cleanup elsewhere in the payment module. Behaviour must stay exactly the same: each payload still goes to super and then to the same view method.

PayPresenter wires each payment request through RetrofitClient.execute with an anonymous BaseSubscriber. Each subscriber overrides `onNext`, calls `super.onNext` with the payload, and hands the payload to a view method. Those methods are `successCheckExemptPWD`, `accountPayNext`, `treasurePayNext`, `successCheckQuickUpdate`, `quickPayNext`, `payHuoQiBaoSuccess` and `signHuoQiBaoSuccess`. In every one of these overrides the parameter is called `s`. That name reads like a leftover from a String-typed callback. When I read `payChooseView.successCheckExemptPWD(s)` I have to glance back at the generic argument to know what `s` holds.

The goal is readability only. I want a name that states the role of the value. These are all typed response objects coming back from the pay endpoints, so `response` is the natural choice. I considered naming each one after its type, such as `payResponse`, `exemptPwdResponse` or `quickUpdateResponse`. In this file that adds length without adding much, because the type sits right next to the name in the signature. A single consistent name also keeps the many near-identical subscribers uniform, which matters when comparing the account, treasure, quick and HuoQiBao variants side by side.

The rename is confined to the parameter and its two uses in each method body: the super call and the view call. In each of these overrides `response` does not collide with another local that I can see. The anonymous subscribers sit inside methods whose outer variables include `request`, `url`, `cardId` and `orderId`. There is also the `request` parameter of `sdkInitSuccess`. A parameter named `response` shadows none of them. I still need to make sure no enclosing scope declares a `response` that a subscriber body was meant to reach. A parameter with that name would shadow it silently, and because the types differ the compiler might not catch it.

I am leaving the other overrides alone, the error and completion handlers around these `onNext` methods. The comment on the sign subscriber stays in place. It says the dialog remains open after success until `onCompleted` closes it, and that is still true because nothing about the control flow changes. The blank line inside the HuoQiBao and sign callbacks is harmless, and I leave it as it is.

The same cleanup is happening in DCPaySetPwdActivity. There, `onNext(PwdSetBean s)` becomes `pwdSetBean`, because that method already has a local `ApiResponse response`, created by wrapping the payload through `HttpCompatibleInterfaceTools.wrapCorrectResponse`. Using `response` for the parameter there would clash with that local, so the type-derived name is the right pick in that spot. In PayPresenter there is no such local, so `response` fits. Beyond these two classes, other `s`-named subscriber parameters in the project probably still need a look, but this pass limits itself to the pay presenter.

For testing, the behaviour to pin down is unchanged. Each pay call still forwards the exact object it received to `super.onNext` and then to the matching view callback, once. A presenter test with a mocked view and a stubbed `payBiz` returning a known response can check, for each flow, that the view method gets called with that same instance. Since the change only renames parameters, compiling cleanly plus those existing forwarding checks should be enough confidence.